The Previous button on the green page goes back to the first blue page and skips the second blue page. The page flow is Blue, then Blue2, then Green. Going back from Green should return to Blue2 so the user can step back through the pages in order.

Right now pageGreen handles R.id.GreenPrev by setting continueMusic, calling finish(), and starting an intent for the PAGEBLUE action. That skips pageBlue2, even though Blue2Next is what leads forward to pageGreen. The fix is to point that intent at the PAGEBLUE2 action. I could instead rely on finish() alone and let the back stack show the previous activity. But every other Prev handler probably starts an explicit intent, and I want to keep that pattern. That action string probably needs to be declared as an intent filter for pageBlue2 in the manifest, and I still need to confirm that.

The navigation table in AppTest pins each button to the activity it should open, or to null for some buttons. Its GreenPrev entry currently expects pageBlue.class, so the fix would fail that test. I'll change that entry to expect pageBlue2.class. The GreenNext entry, which goes to pageGreen2, stays as it is.